UserStore no longer compiles against the current networking and toast libraries. Its failure handlers override a failure callback that RequestCallback does not declare, and its error messages go through a toast entry point the library does not expose. Errors still need to reach the user.

Right now UserStore's site-list callback and the anonymous callback that calls saveSiteInfo both override onFail. RequestCallback declares onSuccess as abstract and onFailure as an open method with an empty default. An override of a method the superclass lacks fails to compile. On the failure path, the site-list callback hides the progress indicator and toasts the message through m_2.v. The library now exposes that as Toaster.show, matching the share handlers, the base activity and the login view model.

The fix renames both overrides to onFailure, keeping their signatures, and changes the import and the call to Toaster. The site-list failure still hides the progress indicator before toasting. The saveSiteInfo failure stays empty on purpose. I could delete that empty override, since the base method is already a no-op, but keeping it makes the ignored failure explicit. A test should check that a failure reaches onFailure, hides progress, and shows the message passed with it, whether the code is the server's or 2000.